The list adapter in Fillquotation_old uses the placeholder parameter names arg0 and arg2 in getItem, getItemId and getView. This makes the row-binding code hard to read. It is easy to confuse the row index with the selected-row field positions. Rename these parameters to the conventional adapter names, the row index and the parent view group. Behaviour must not change: the same rows, the same selection check mark and the same field text.

Right now the adapter's getItem returns list.get(arg0), getItemId returns arg0, and getView takes (int arg0, View convertView, ViewGroup arg2). Inside getView, arg0 is the row index. It is compared with the field positions to decide whether duihao is visible when hasSelection == 1. It also indexes list for supply_number, supply_price, supply_time, shop_name and people_name. The name arg0 says nothing. Putting it next to a field named positions makes that comparison look like a possible mistake when it is not. arg2 is never used.

I'm renaming the index to position and the group to parent, matching the usual BaseAdapter signatures. I'm leaving the field positions as it is, even though position versus positions stays a bit close. Renaming the field would reach code outside the adapter, probably the click handling that sets it, and that is beyond this cleanup. The new local name must not shadow anything the method needs. The only outer name involved is positions, which differs by one letter, so every former arg0 use must become position, never positions.

The inflate call with a null root and the ViewHolder handling stay the same. Since this is purely a rename, no other file needs editing. A quick check should confirm that the list still renders each row's weight, price, deadline, shop and person. It should also confirm that the check mark appears only on the selected row.